The head in EndHeadProcedure should turn toward its yaw target the short way round. It only does this when the target is less than a full turn off. When the yaw and the target are further apart, it still takes the long way, so the head visibly spins the wrong way. Any gap, however large, should come back within half a turn of the current yaw.

Right now the yaw target nejirimuki is compared with the entity's current yaw, entity.m_146908_(). If the difference is at least 180 it subtracts a flat 360, and if it is at most -180 it adds a flat 360. That only fixes differences inside roughly one extra turn. If the yaw has piled up past ±360, or the target is several turns away, one shift is not enough. The clamp that follows then turns the long way.

I'll keep both branch conditions and change only the size of the shift. It becomes 360 times the floor of the difference plus 180, divided by 360, with the mirror of that for the negative branch. This takes out exactly the number of whole turns needed to land the difference near zero. I'm not replacing the whole thing with one modulo expression because I want to stay close to the existing two-branch form. NeatherHeadProcedure and OverHeadProcedure use the same wrapping logic and need the same fix. A test should pin down these cases:
- a difference of exactly 180 goes to -180;
- a difference of 350 goes to -10;
- a difference of 700 goes to -20;
- a difference of -540 lands at 180;
- a difference of 100 is left alone.